Versus games only pick up the "game" packet from a server answer, so chat and item updates that arrive with a versus answer are ignored. Versus answers should get the same full handling as other game modes, so players see chat messages and item changes.

Right now handleResponse in VersusGameController does its own small version of response handling. It tells theListener that a server response arrived. Then, only if the response succeeded, theData is non-null, it holds a "game" object and theGameData exists, it passes that object to getGameData().process. Finally it hands the response to the callback. Nothing reads chat or item data, so versus games drop them. The comment on handleResponse also only promises the "game" packet.

GameController already has a static handleWordalyzerResponse that other controllers probably use, and it takes the controller, a flag, the callback and the response. I'll route versus answers through it with the flag set to false, not add more parsing here, so the two paths can't drift apart again. I still need to check three things: what the false flag means, whether handleWordalyzerResponse also notifies the listener, and how it treats a null callback or null game data. A test should send a versus answer that carries chat and item data and confirm that both are applied and the callback still runs.